The practice activities, including the lapses practice screen, still type their pager start event with the old FirebaseEvent enum. The analytics event type has moved to AnalyticsEvent2, so these screens have to return that type to keep compiling and keep logging their practice start events.

ItemPracticeLapsesDetailActivity overrides getPagerConfig() from ItemDetailPracticeActivity and returns FirebaseEvent.PRACTICE_LAPSES_START. The base class's return type is probably moving to AnalyticsEvent2, so this override has to follow it or it no longer matches. Its sibling practice screens (hard, last, new) return PRACTICE_HARD_START, PRACTICE_LAST_START and PRACTICE_NEW_START and need the same switch. The statistics activity and LearnFlow log events through logFirebaseEvent and will take AnalyticsEvent2 constants as well.

I keep the constant name PRACTICE_LAPSES_START and only change the enum it comes from, so this screen still reports the same event. That means checking that AnalyticsEvent2 defines a PRACTICE_LAPSES_START constant. The AnalyticsEventState import stays as it is. A compile of every ItemDetailPracticeActivity subclass is the main check. A test could also assert that getPagerConfig() on the lapses activity returns AnalyticsEvent2.PRACTICE_LAPSES_START.